The same-calendar-day helper in `Constants` names its two calendars `a` and `b`. That makes the year and day-of-year comparison harder to read and check. I'd like clearer, descriptive names tied to the `first` and `second` arguments, with behaviour left exactly as it is.

`isSameDate` parses each epoch-millisecond string with `toLong()` and loads it into a fresh `Calendar.getInstance()`. It then returns true when both YEAR and DAY_OF_YEAR match. The logic is fine, but the locals `a` and `b` say nothing about which argument they came from. The reader has to look back to the `apply` blocks to link each one to `first` or `second`. I'll rename them `firstDay` and `secondDay` so the return expression reads plainly.

This is a rename and nothing more. I won't switch to a different date API or swap in a day-number check, because that would risk changing behaviour around default time zones and locale. The edge cases stay as they are: non-numeric input still throws from `toLong()`, and the comparison still uses the default calendar and zone. Since the change is local, no callers need updating. Any existing test should still pass, including the December 31 versus January 1 boundary, where both day of year and year differ.